The VIP/SVIP equity card adapter is hard to read and doesn't line up with the libraries it uses. It imports its Kotlin runtime helpers from a bare `internal` package and calls one-letter methods on `Intrinsics`, on the Lottie view and on the `Lifecycle`. Nobody can tell from the code which animation call runs for the selected card or what happens on destroy, and the calls don't match the standard Kotlin runtime, Lottie or AndroidX lifecycle APIs. The adapter should use those libraries' real package paths and method names, with no change in behaviour.

Right now `VipEquityAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from a package named just `internal`. Every null check is written as `Intrinsics.g(...)` or `Intrinsics.f(...)`, and the destroy test uses `Intrinsics.b(...)`. The card animation is driven by `lottieView.s()`, `lottieView.r()` and `lottieView.j()`, and the cleanup observer is registered through `lifecycle.a(...)`. It is unclear what these names mean. The structure around them is sound: a width set to about 73% of the screen, a play-or-pause choice keyed on `selectedPosition == holder.getLayoutPosition()`, and an ON_DESTROY cleanup. What's wrong is that the identifiers don't match the real libraries, so readers can't follow the code.

The call sites make the meaning of each call clear enough to map them with confidence.

- **`Intrinsics` calls.**
  - `g` always receives a method parameter plus its own name ("lifecycle", "parent", "holder", "item", "source", "event"), so it is `checkNotNullParameter`.
  - `f` receives a returned value plus the text "getLayoutParams(...)", so it is `checkNotNullExpressionValue`.
  - `b` compares two event names inside an `if`, so it is `areEqual`.
- **Lottie calls.** The selected card gets `s()` and the others get `r()`, which fits `playAnimation` and `pauseAnimation`. `j()` sits on the destroy path right before `clearAnimation()`, which fits `cancelAnimation`.
- **Lifecycle call.** `lifecycle.a(new LifecycleEventObserver() {...})` can only be `addObserver`.
- **Imports.** The package for `Intrinsics` and `DefaultConstructorMarker` becomes `kotlin.jvm.internal`.

One alternative is a small shim that exposes the one-letter names and forwards to the real APIs. That keeps the call sites untouched, but it preserves the unclear names this work is meant to remove, and it adds a layer that has to be kept in step with each library. Renaming in place is simpler and leaves the code reading like ordinary Android code.

Behaviour has to stay identical, so this is a pure renaming.

- The VIP and SVIP branches must each keep their own cast to `ItemVipEquityBinding` or `ItemSvipEquityBinding`.
- The width factor 0.7333333333 stays as it is.
- The play/pause condition is unchanged.
- The destroy handler still compares `event.name()` to `Lifecycle.Event.ON_DESTROY.name()` and then calls both cancel and `clearAnimation()`.

I'll check that the arguments to the null checks are passed exactly as before, so the parameter names in any failure message stay the same.

Other code shares the same unclear names and must move with it so the module stays consistent:

- `VipEquityBinder` and `SvipEquityBinder` use `internal.Intrinsics`, `internal.Lambda` and `functions.Function1`.
- `NoopVipConsumer` extends an oddly named base class and returns an oddly named unit value.
- `PayChannelDialog` calls `j()` and `s()` on its loading view, plus a colour lookup that is really `ContextCompat.getColor`.
- `BuyTarotKeyDialog` uses short names for its animation view, bottom-sheet behaviour and fragment transaction.

Further files probably use the same patterns, and I'll search the project for remaining `internal.` imports and one-letter calls on these types.

The first test is that the project compiles against the real Kotlin, Lottie and AndroidX artifacts. For the adapter itself, a test should pin down three things:

- A holder at the selected position plays its animation, and other positions pause.
- Sending ON_DESTROY to the lifecycle cancels and clears the animation on both card types.
- A null `lifecycle`, `parent`, `holder` or `item` is rejected by the parameter check, and the failure names that parameter.